The password-change response handler reads the server's STATUS_TABLE through variables named after a hotel room-rate table, which misleads anyone maintaining it. Rename these locals so they describe the status rows, consistent with the other status-parsing fragments, without changing behavior.

In Change_Password, the response parser fetches the "STATUS_TABLE" array into a local called ROOM_RATE_TABLE and walks it with a row object called hotel_list_obj. Those names look copied from hotel code and say nothing about what the data is: status rows holding STATUS and MESSAGE. The loop overwrites STATUS and Message on each row, so probably only the last row counts. I'm keeping that behavior as it is and only fixing the naming.

I'm choosing status_table and status_row because the purchase fragment is moving to status_row for its loop too, so the two read the same way. This is a pure rename. The optJSONArray call, the bounds, the trim on MESSAGE, and the later STATUS.equals("0") branch all stay as they are. A null STATUS_TABLE would still throw, just as before. No test should change. An existing response-parsing check, if there is one, should still pass as is.